The voice recording screen no longer builds against the reworked recorder view model, its UI state type and the permission service. Names for the state stream, the source setter, the playback state and its fields, the auto-play reset and the permission-granted callback have all changed. Other screens that host this recorder, such as voice management and the pre-class collection step, are being moved onto the same names. The recorder composable needs to follow so that recording, playback and tracking keep working on every screen that embeds it.

Today `VoiceRecordUi` collects `model.uiState` and calls `model.setFrogSource` when the page enters composition. It treats `VoiceRecordUiState.Recorded` as the playback state, both for the title switch (`isPlayState`) and for showing `VoicePlay`. `VoicePlay` reads `recordFile` and `autoPlay` from that state. When playback completes it calls `model.showInitState(VoiceRecordEvent.Reset)`, and it hands over `model::consumeAutoPlay` to clear the auto-play marker. `checkRecordPermission` passes its callback as `onGranted`.

The state class is now a sealed class with `Idle`, `Recording` and `VoiceRecordUiStateRecording(uri: Uri?, recordingFlag: Boolean = false)`. Its doc says this last one is the take to play back, either a fresh recording or the stored voice, and `recordingFlag` marks a fresh take that plays once by itself. The name reads oddly for a playback state, but it is the type the page has to match on. So both the `isPlayState` check and the `when` branch move to it, and `VoicePlay` reads `uri` and `recordingFlag`. Callers are being moved to pass `model =` and `frogSource =` and to collect `uiStateFlow`, so I keep the composable's own parameters as they are. I only switch the calls inside it to `uiStateFlow`, `setRecordSource`, `resetRecordingFlag`, `sendEvent(...)` and the permission service's `onPermissionAllowed`. Keeping the old names as aliases on the view model would leave two ways to do the same thing, so I'd rather follow the rename.

Some edge cases need care. `uri` is nullable, so I need to check that `rememberVoicePlayController` accepts a `Uri?` and handles null without crashing. On completion the page now sends `VoiceRecordEvent.PlayFailed`. I have to confirm in the view model what that event does once playback ends, because the name does not obviously mean "finished". The `DisposableEffect` order stays the same: set the source, create the device module, track the page view, and on dispose stop recording before the module goes away.

A test should check these things. The state collected from `uiStateFlow` drives the page into the playback state after recording, with `recordingFlag` true. After `resetRecordingFlag` the flag is false. The source given through `setRecordSource` is the one used for tracking. The permission callback only starts recording when permission is granted.